The tracking screens no longer build against the reworked shared tracking base view model and superset model. The base class now exposes its assignment manager and other helpers as plain properties rather than getter methods. The superset's each-side check is now a function call. The interval tracking screen, and the other tracking view models that use these, need to compile again with no change in behaviour.

Right now `bound` and the reset path both reach the assignment manager through `getAssignmentManager()`. In the loop that builds each section, `superset.isEachSide` is read as a property, while `isNotDoubleEachSide()` on the same line is already a call. The base class now offers `assignmentManager` as a property, and `isEachSide` is now a function, so these call sites fail. The fix is only a matter of syntax. I use the property directly and call `isEachSide()`. I don't add a local getter shim, because that would only keep the old style alive in one file. The same kind of change has to go into `SectionHeaderViewModel` and `RegularSuperSetTrackingViewModel`, covering `isNotDoubleEachSide()`, `isCompleted()`, `preferenceHelper`, `disposables` and `mApplication`, and probably into other subclasses I still need to check.

Nothing about behaviour should change. A test should confirm that an each-side superset with three sets still expands to six entries in the order R1, L1, R2, L2, R3, L3. It should also confirm that reset still pauses the countdown before `resetAssignmentDetail` runs, and that `bound` still shows the progress indicator.